The view holder in WhatWeEarHistoryActivity, like the view code elsewhere in the app, casts every findViewById result to its concrete widget type even though the generic findViewById already returns the type being assigned. These casts are redundant noise that lint flags. They should go so the lookups read cleanly, with no change in behaviour.

The GroceryViewHolder constructor in WhatWeEarHistoryActivity looks up nine views: the row LinearLayout, five MyTextView fields and three SimpleDraweeView images. Each result is cast explicitly. Since findViewById became generic (T extends View), the compiler infers T from the assignment target. That makes each cast redundant. It adds nothing at compile time and only repeats the field's declared type, which makes the constructor harder to scan.

The fix is to drop the casts and keep the same ids and fields. Behaviour should not change. A mismatched view type still fails with a ClassCastException at run time, just from a cast the compiler inserts at the call site instead of at an explicit cast. This probably relies on the project compiling against an SDK with the generic signature, so that needs a check. The same cleanup belongs in the other activities and dialog code for consistency, including RaporActivity, HistoryTime, MainWhatWeEat, WaterActivity and AddFoodImage. No new test is needed beyond the build compiling and the existing screens inflating as before.